Clean up readability issues in the reader page DAO. The equality override in the live data wrapper uses meaningless parameter names (t, t2). The save path also contains an instanceof check that is always true and only adds noise. Behaviour must not change.

Inside the DistinctLiveData subclass built per page, the equals override takes two values named t and t2. The comment above it calls the first one "current", but nothing in the signature says which argument is current and which is previous. That matters, because the logic is asymmetric: a null current value never counts as equal. Renaming the parameters to current and previous makes the code match the comment. The body stays the same: if current is null it returns false, otherwise current.equals(previous).

In the save path, when id is -1, the condition checks both !page.hasContent() and page instanceof BaseReaderPage. The class is declared with T extends BaseReaderPage, so the instanceof test is always true for a non-null page. If page were null, hasContent() would already throw, so dropping the test changes nothing. Existing tests should still pass as they are. A test could check that a null current value is never equal to a non-null previous value.